The view model behind the settings users screen is called UserActions, which reads like a helper bundle, not a ViewModel tied to a screen. Give it a name that matches its fragment and its role, so it is easy to find and consistent with other list screens.

SettingsUsersFragment extends ListWithActionsFragment, which takes the view model type as its first generic parameter, and getViewModelClass returns UserActions.class. UserActions extends ListViewModel<User2> and holds the list-level lock, unlock and delete actions. The code works. The problem is only the name: "UserActions" hides that this is the ViewModel for one particular screen, and it doesn't follow the fragment-name-plus-ViewModel pattern. I am renaming the class itself to SettingsUsersViewModel, not adding a subclass or alias. A wrapper would leave two names for the same thing.

In this fragment, the import, the generic argument and the getViewModelClass return type and value all have to move together. If getViewModelClass returned a different class than the generic, the provider could build the wrong type, or the code wouldn't compile. Any other place that refers to UserActions, such as other screens, tests or DI bindings, still needs a search. The class is moved as well as renamed, so the package declaration and imports also need checking. Behaviour should not change. A test should check that the fragment gets a SettingsUsersViewModel and that delete still reloads the list or posts the error.